The chat screen's view model does not wire up correctly. Its state and dialog channels are created with kind 2. The state channel must combine the conversation source's items, enabled flag, typing indicator, connection state, hint, attachment settings and input type into one ConversationConfig. The dialog channel must pass on dialogs. Today the calls that set the initial state and attach these sources have unclear names, and the config's field types do not match what the screen feeds in.

The wanted outcome is that every change in a source updates the combined state. Dialogs should reach the dialog channel. Every observer, including one that re-attaches after a rotation, should get the latest value rather than a one-shot event.

Right now ConversationViewModel seeds stateLiveData through a call named j and attaches each source through l, with ViewModelObserver tags 0 to 6 for state and 7 for dialogs. Both channels are EventChannel(2). EventChannel is a MutableLiveData that ignores its flag, and MutableLiveData has no way to merge other live data. So it is unclear what j and l refer to, and the sources are probably never attached as intended. EventChannel also wraps every observer in the pending compareAndSet check. For a state holder that is wrong, because an observer that comes back after a rotation would not see the current state. ConversationConfig declares avatarList as ListItemHolder and conversationConfig as ColorScheme. The view model passes an IndicatorState and a ConnectionState into those positions, so those types also need to change.

I plan to make EventChannel extend MediatorLiveData and to keep the flag instead of suppressing it. When the flag is 2, observe goes straight to the plain behaviour. Other kinds keep the one-shot wrapper. The view model already builds both channels as EventChannel(2), so the flag is the natural switch, and no separate class is needed. The view model then uses setValue and addSource. The observer is one class keyed by kind. Kind 7 forwards the value to dialogLiveData. Kinds 0 to 6 read the current config, change one field through toBuilder, and set the rebuilt config.

Order matters here. The initial setValue has to happen before any addSource, because each observer of kinds 0 to 6 calls getValue and would fail on null. Tests should check several things: each tag changes only its own field, a dialog value reaches dialogLiveData, and a second observer attached later receives the latest state. They should also confirm that channels with the default flag still deliver each value only once.